The playback controls and the list screens get album art URIs, duration formatting and other shared helpers from a utility class whose name says nothing about what it does. Readers cannot tell what a call like t.I does. These helpers should be reachable under clear, descriptive names.

In this fragment, when the current track changes, the code builds the album art URI with t.I(audioId).toString() and hands it to the image loader. The options request in-memory caching and fall back to R.drawable.emptybg on failure. The helper class b.v.t names its static methods with one letter or a letter and a digit, so each call site gives the reader no hint of what it does. The same pattern appears in the album, folder and song adapters and in Songs_Cutter, through t.I, t.y0, t.G, t.d0, t.B0 and t.b.

I am moving these helpers to app.util.AppUtils with names such as getAlbumArtUri, formatDuration, getPrefs, openAlbum, openEqualizer and getFlag. I am also replacing the import and every call site across those files together, rather than adding comments at each call. This is purely a rename, so behaviour must not change. The image-loading options here stay exactly as they are. A test should check that getAlbumArtUri returns the same URI as before for a given id. Any remaining references to b.v.t still need to be searched for and updated.